The device-add screens resolve colors, drawables, view IDs and strings through alias types such as ColorRes, DrawableRes, IdRes and StringRes, imported from packages like app.deviceadd and deviceadd. They should use the app's generated resource class com.melsaro.ipc.R directly, so resource references resolve against the real generated resources.

Right now each Kotlin file in the device-add UI imports ColorRes, DrawableRes, IdRes and sometimes LayoutRes from app.deviceadd, plus StringRes from deviceadd. The packages do not even agree with each other, which makes these aliases fragile. In Kotlin I can keep every call site as it is by using import aliases: com.melsaro.ipc.R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. That way only the import block changes. Java has no import aliasing, so in the Java fragments and activities I import com.melsaro.ipc.R and rewrite the call sites as R.id, R.string and R.drawable.

Other imports from those packages, such as DeviceAddRepository, LoginCallback, ServiceLocator, PowerInfoCallback and TextColors, stay as they are. Only the resource aliases move. I still need to check whether anything keeps using the old alias types before I decide whether to remove them. Every resource name referenced here also has to exist under com.melsaro.ipc.R. A clean compile of the module is the main check. A quick launch of the help and password screens would confirm the right strings and drawables appear.